On the debug screen, the novel type, language, tone, model select, advanced, copy-writing extractor and speech-to-text mode buttons are not wired up as working actions. Each of them should open its dialog or its page when tapped, the way the desired-content button already does. Every button should have a single owner for its click handling, so that no button is wired in two places. The speech-to-text mode button must still store the mode the user picks. This matters because these buttons exist to try those flows by hand.

Right now initHandlerButtons, an extension on DebugActivity, sets click handlers for a long list of buttons. Among them, btNovelType calls LoginResultListener(this).handle(). btLanguage, btTone, btModelSelect, btAdvanced and btCopyWritingExtractor build ReportTypeActionHandler, DialogActionHandler, PageActionHandler, MultiActionClickHandler and SwitchCallback with a kind number and invoke them with the clicked view. The activity's own initView only handles btDesiredContent and btAsrMode, and btAsrMode builds an AlertDialog inline.

I am moving those six buttons into initView, next to btDesiredContent, so the activity owns them. The ASR button will go through ChoiceAndSensitiveWordHandler(1, this). If I kept the old lines here as well, the same button would get two click registrations, and which one is active would depend on call order. So I drop them from this file along with their now-unused imports. LoginResultListener is also changing to the (kind, target) invoke form. The old (this).handle() call would probably stop compiling anyway, which is one more reason to remove it instead of patching it. The rest of this file, including btIntensity, btNovelStyle, btContentType, btStudent, btEssay, btTextSpanTest and btReportType, keeps its current wiring.

Handlers whose rarely used kinds need lifecycle, Room or navigation internals get those kinds split into separate classes. That way the kinds the debug buttons call stay light. The tests should click each of the eight activity-owned buttons in turn. A click passes if it shows a new dialog (one that differs from the latest dialog before the click and is showing) or starts RouterActivity. Each new dialog is dismissed before the next click. The existing check that the ASR button stores the chosen mode should keep passing.